The order form's quantity controls use inconsistent, misleading names. The step label and the step-down and step-up actions all take a value that is really the number of decimals the price is shown with. Yet one calls it a digit limit and the others call it a mode. This makes the "step of 10 when there are 4 decimals" rule hard to follow and easy to break. The naming should say what the value means, the same way in every place, with no change in behavior.

SignLabel takes an int it stores as digitLimit. It uses that value only to choose the step shown in the "-" and "+" labels: 10 when it equals 4, otherwise defaultStep. A comment says this mirrors the rule in DecrementAction and IncrementAction, where the same int is called mode and the step is 10 when mode is 4, else 1. TextButtonContent calls its formatting precision digits. The order form passes a single decimals value to all of these. So three names describe one quantity: the number of decimals used for the price. That makes it hard to see that the label and the actions must agree.

I rename the field and constructor parameter in SignLabel to decimals and keep the argument order. That way callers passing positional arguments still work, though they probably should be checked to confirm they pass decimals first. I rewrite the comment to say "4 decimals" instead of "mode 4". The sibling classes get the same rename, so count becomes quantity and mode becomes decimals. This is a pure rename: the comparison with 4, the step of 10, and the defaultStep fallback all stay. A test should pin this down. With decimals 4 both labels read -10/+10, and with any other value they use defaultStep. The label's step should also match the step the actions apply for the same decimals.